When a user confirms a period and subject, the check lets a subject that is not in the current period's subject list pass as long as its uuid is non-empty. A subject left over from a different period can slip through. Confirming should succeed only when the selected subject belongs to the current list, and otherwise prompt "请选择科目".

Right now the confirm handler loops over periodList and sets isHasSelectedSubject when some entry's uuid equals selectedSubject's uuid. If nothing matches, it only blocks when TextUtils.isEmpty(selectedSubject.getUuid()). Any stale subject with a real uuid, such as one picked under a different period, is then packed into the result Intent. The comment above the loop openly describes this lenient rule. The fix makes a failed match alone block: show the "请选择科目" toast and return, with no uuid check. An empty uuid can't equal a list entry's uuid unless that entry's uuid is also empty, so it is still blocked. I'll rewrite the comment to say the subject passes only when it is in the current list.

A test should pin three cases. A subject from a different period is rejected with the toast. A subject in the list returns its result. An empty-uuid subject is still rejected. The early return above the loop stays as it is. Callers probably don't need changes, but it's worth checking whether anything relied on carrying over a subject from another period.